Callers of RulerIcon pass their arguments under names that the icon no longer accepts, such as iconAsset, isFilled, iconWeight and iconColor. The prefix and postfix icon items here need to call it with its current parameter names so the module compiles again and keeps drawing the same icons.

RulerIcon now takes asset, filled, weight and color. The old icon and isFilled parameters are gone, and filled drives the default weight. In this file, the PrefixItem and PostfixItem branches still pass iconAsset, isFilled, iconWeight and iconColor. None of those names exist on the function, so both call sites fail to compile. I will move each argument to its new name and leave the values unchanged: the item's asset, its filled flag, its weight, and the text color token.

I considered adding deprecated aliases to RulerIcon, but every other caller across the project is being switched to the same names, so one uniform name set is simpler. Behaviour should not change. Because weight is passed explicitly, the BOLD default for filled icons does not apply here, and a filled icon with a non-BOLD weight still draws the outline, as the function's comment says. A preview or screenshot check of a filled postfix icon would pin that down.